When the SDK reads evrivia.properties from the app's assets during initialization, it opens the asset stream and never closes it. Every initialization leaks a stream handle. The file should be read and then released properly, and loading and missing-file behaviour should stay as they are.

Right now the initialization code in Evrivia calls properties.load directly on the result of am.open("evrivia.properties", Context.MODE_PRIVATE). Properties.load reads the stream but does not close it, and nothing else holds a reference to it. So the asset stream stays open until garbage collection gets to it, which can trigger StrictMode complaints and wastes a descriptor each time this runs. I'll bind the stream in a try-with-resources block so it is closed both on success and if load throws. I'll also import InputStream for the resource variable.

A missing file still makes am.open throw an IOException before any resource exists. That exception still propagates to the existing catch, and the SDK stays uninitialized as the comment describes. An IOException from the close itself would now reach that same catch, which is acceptable. Try-with-resources needs API 19 or desugaring, so the project's minSdk and toolchain need a check. A test should confirm that the settings still load and that a missing file still leaves the SDK uninitialized.